Two camera and controller problems in CharacterCamera. When the joystick returns to centre, the character never gets a direction-key release, so it can keep acting as though the stick is still held. Separately, the camera's subpixel offset for movable objects applies its vertical component with the wrong sign, so the view is offset in the wrong direction. Both should behave correctly.

In the joystick handling, case 1 is the stick returning to rest. Right now it only sets joystickLastDirection to 6, which stops tick() from repeating the last direction. The character was told about the press but never hears about the release. I'll call onCharacterDirectionKeyRelease with the last direction and SOURCE_JOYSTICK before resetting it. I'm routing the release through the same character callback rather than handling it in tick(), so a joystick release follows the same path a key release probably does. The guard on 6 matters: 6 seems to mean "no direction", and a second rest event must not send a release for a direction that was never pressed.

In the camera, fakeX subtracts xSubpixels, but fakeY adds ySubpixels and subtracts zSubpixels. That is the opposite sign from the x axis, so the vertical correction pushes the view the wrong way. I'll negate the y term and add z so both axes use the same convention. Tests should check that a press followed by a centre event sends exactly one release with the right direction, that a repeated centre event sends none, and that the vertical offset now has the same sign as the horizontal one.